SplashActivity keeps the privacy-consent dialog in a field whose name is a profanity. The name shows up wherever the dialog is built, shown, dismissed or re-shown. That is unprofessional, awkward in reviews, and tells a reader nothing about what the field holds. Please rename it to something plain and descriptive that matches its purpose as the privacy-policy dialog. Behaviour must stay exactly the same: the dialog is still built once in showPopAlert, dismissed when the agreement or privacy document is opened, and shown again by reopening that same instance.

The field holds the AlertDialog that showPopAlert creates from its builder. That method centres the window, makes the background transparent, stretches the width to the display width and calls show. The two clickable spans dismiss the dialog before calling instance.InitWebView with the agreement or privacy HTML. reShowDialog later calls show on the same field when it is non-null. So the name is the only problem, and nothing about how the field is used needs to change.

I'll name it privacyDialog. It sits next to isUserAgreePrivacy and the privacy text strings, so it reads naturally. A more general name like alertDialog would say less, and a wider cleanup such as pulling the dialog setup into its own method would mix real changes into what should be a pure rename. Every reference has to change together: the declaration, the null check and show call in reShowDialog, the null check and dismiss call in both span click handlers, the assignment from builder.create, and the getWindow, getAttributes, setAttributes and show calls after it.

The field is private, so other classes can't reference it by name. Code that reaches it through reflection or by string name is unlikely, but I'll search the project for the old identifier anyway. The null guards and the reuse of one dialog instance stay as they are, so reShowDialog still does nothing before the dialog exists. A build that compiles is the main check. A manual or instrumented test should confirm the dialog still appears, hides when either linked document opens, and comes back through reShowDialog with the full-width, transparent window intact.